After switching to another account from the manage-accounts screen, the chat-file manager keeps using the account that was active the first time it was used. The new account sees the previous account's cached chat files, and files it receives are filed under the old account. Chat files should always belong to whichever account is currently logged in. Switching accounts should show the new account's files, not the ones left behind by the last user.

IMFileManageClient is a holder-pattern singleton. Its constructor reads the chat_id from IMSdkClient's login client once and stores it in accountPath. Its own comment says later account changes do not move accountPath. Context, the namespace and the account directory are set up in that same constructor, so everything keeps pointing at the first user for the life of the process. Rebuilding the singleton or adding a reset hook to the account-switch flow would mean finding every switch path. I'd rather have getInstance notice the change itself. I'll move the setup into an initAccount(chatId) method that the constructor calls. getInstance then runs a synchronized checkAccount that compares the current chat_id with accountPath and re-initialises when they differ. That call can run while nobody is logged in or mid-switch, so it returns early when getUserInfo() is null and ignores a null chat_id. That leaves the old account in place instead of crashing. The constructor still assumes a logged-in user, and the comment needs updating to match.

The test in ManageAccountTest pins this down. Bob sends Alice an 8-byte plan.pdf, and Alice opens the chat through ChatActivity. We wait until getChatFileSize() reports 8. Then we add and switch to a second account through the org gateway and wait for the main screen. Finally we assert that getCacheList() is empty for the new account. The check has to happen after the switch, through getInstance, which is exactly the path that now re-reads the account.